The project's view binding still uses the old ButterKnife `@Bind` annotation, which newer ButterKnife releases no longer provide. Some files also import support-library annotations while the codebase is moving to AndroidX. Adapters like DefaultHomeAdapter need to compile against the updated dependencies and keep binding their row views.

DefaultHomeAdapter's ViewHolder annotates four fields with `@Bind`: the image, title, count and use views. Its constructor then calls `ButterKnife.bind(this, itemView)`. The field-level `@Bind` annotation was later renamed `@BindView` in ButterKnife. Against the newer library the import `butterknife.Bind` no longer resolves, so the holder fails to compile. This affects every adapter, activity and fragment that uses the pattern, including CategoryTypeAdapter, PreviewAdapter and ProfileFragment.

The fix is a direct rename of the import and each field annotation. The `ButterKnife.bind(this, itemView)` call stays as it is. I am not replacing ButterKnife with manual findViewById calls, because a mechanical rename keeps the change small and uniform across files. Alongside this, the `android.support.annotation.Nullable` imports move to `androidx.annotation`. The build configuration and annotation processor version probably need updating too, and I still need to check that. Bound fields must stay non-private. There is no useful unit test here. The check is that the project compiles and that each list row still shows its image, title, count and use text.